The address search screen resets the unselected online/offline checkbox background with the bare number -1. That number only means opaque white if you know the ARGB encoding. Readers shouldn't need a comment to decode it. The reset should read plainly as white everywhere, with no change in appearance.

In onCreateView of AddressSearchFragment, the chosen checkbox gets the Lavender resource colour and the other gets setBackgroundColor(-1). The two click listeners, OnlineCheckListener and OfflineCheckListener, do the same, and their class comments explain that -1 is opaque white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is indeed opaque white. So the behaviour is right, but the intent is hidden behind a magic number. Each site needs a comment to explain it, which invites someone to "fix" it later.

I'll use Color.WHITE from android.graphics at all three sites. It is the same int, so rendering doesn't change. I'm not adding a white colour resource the way Lavender is done: that would mean a getResources() lookup for a plain constant. Each file needs the Color import, and the listener comments can drop the -1 explanation. A test should confirm the unselected box's background still equals Color.WHITE after load and after each toggle.